GameState keeps board tiles as untyped Actor instances and pulls types from unclear packages such as u3. Callers have to cast to get tile geometry. Tiles and homes should be typed as the board's own classes, and GameMode should come from a clearly named model package.

Right now GameState stores tiles as ArrayList<Actor>, homes as ArrayList<Home>, and imports GameMode from u3. The board screen already builds track tiles in path order, and each tile's name is its index in GameState.tiles. An Actor list tells readers nothing about what lives there and makes them cast. I'm retyping tiles to Spot, an invisible Actor subclass that sizes itself to GameState.tileSize and exposes centerX(). Homes become PlayerHome. GameMode moves to game.model. Since Spot still extends Actor, anything that adds tiles to a Group keeps working. I'm also renaming safeTileIndices to safeIndices. The values stay the same: 1, 9, 14, 22, 27, 35, 40, 48.

This is a cross-file rename, so every importer has to move with it. GameScreen, MenuModeListener, and probably other listeners need their imports and references updated, and the Home class has to become PlayerHome. One ordering point matters. Spot reads GameState.tileSize in init, so tileSize must be set before any Spot is constructed. Otherwise tiles end up with zero size. A test should check that every tile is a Spot sized to tileSize and that the safe indices stay unchanged.